ImgActivity, the photo viewer, calls setLeftIcon on the title view and an unclear photoView.b(true) method. Other screens now use setLeftButton for the back arrow, so ImgActivity should match them. It also needs a readable call that makes the photo zoomable.

Right now initTitleView sets the title, puts the back icon in with titleView.setLeftIcon and an ImgBackClickListener, and sets a download icon on the right. In onCreate, after ButterKnife.bind, it calls photoView.b(true). That name is unclear, and the boolean presumably turns on pinch zoom. The title view API across the project is being brought to one set of names. DemoActivity, NavigationActivity and the new LowVoltageActivity all use setLeftButton for the back arrow, so ImgActivity should use it too. I'll swap setLeftIcon for setLeftButton and keep the same icon and listener.

For the photo view, the readable setZoomable(true) says what the call does. I'll keep it where it is now, after bind(), because photoView is null until then. setRightIcon stays as it is here. I should check that TitleView still provides it.

A quick test should open the viewer and check three things: the back arrow finishes the activity, the download icon still fires, and pinch-zoom works.